The Parcel constructors of the GraphQL model classes, such as the draft-posts AllDraftPostsModel, put an explicit cast on every nested readParcelable result that repeats the field's own type. This clutters already long lines and probably draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

Right now the AllDraftPostsModel Parcel constructor reads count, then pageInfo, then edges. It casts the pageInfo result to the PageInfoModel type even though it already passes that class's loader. Parcel.readParcelable is generic in its return type, so the compiler infers the target from the field being assigned, and the cast adds nothing. Because of erasure, the runtime check still happens at the assignment. A wrong type would still fail there, and a null written by writeParcelable still reads back as null. So dropping the cast changes only the source, not the behaviour.

I keep the class loader argument and the read order exactly as they are, since writeToParcel depends on that order. I leave the edges readArrayList line alone because it has no cast. The same cleanup belongs in the sibling constructors: AdminInfoModel, the query model, EdgesModel, and the PagesManager, PageActivity and PopularProducts models. Other model classes probably still need a look. A parcel round-trip test should confirm that count, pageInfo (including null) and edges come back equal.